In OtherServiceItemAdapter's bind method, the header branch casts the holder to HeaderViewHolder but stores it in a variable named itemViewHolder. That name reuses the item branch's variable name for a different type, which misleads anyone reading or changing the code. The header variable should be named for what it is.

In onBindViewHolder, the item branch uses an itemViewHolder of the item holder type. The else branch casts holder to HeaderViewHolder and also calls it itemViewHolder. Through it, the branch sets txtProductName's text and colour, tints imgProduct with SRC_ATOP, and fills txtCode from furDetails. This compiles, because the two declarations live in separate blocks. Still, someone skimming the code could think they are touching the item layout when they are editing the header. I'll rename the header variable to headerViewHolder and leave the cast and every binding call as they are, so behaviour does not change.

The same naming problem probably appears in other adapters, such as OtherServiceDetailAdapter's header branch and a Holder whose binding parameter is called bottomShopBinding. Those are worth fixing in the same pass so the names stay consistent. Since this is a pure rename, no new test is needed. Building the project and checking that the header row still shows the product name, colour and code is enough.